GetOrderByUrlRequest no longer matches the reworked ApiRequest base. Its options block and authorization call use shapes the base no longer offers. It should build again and match the other requests, which already use the `enabled` option. Its header behaviour must stay the same: an OAuth header when a token exists, no headers otherwise.

Today GetOrderByUrlRequest passes `configure = { shouldCache = false }` to ApiRequest. Its `headers` getter calls `addAuthorization(mapOf(), it)` on the DTO's `oAuthToken`, and a missing token gives an empty map through `orEmpty()`. The base class now has a plain `addAuthorization(headers, token: String)` instead of a `Map` extension. The token handed over here is probably a wrapper like StartTransactionV2Request's `OAuthToken`, so I need its `.value`. The sibling requests (CheckTransactionRequest, CheckTransactionV2Request, TorroRoRequest, StartTransactionV2Request) all set `enabled = false`. That name probably replaces both `shouldCache` and `isEnabled` on the options.

I am keeping the existing pattern, a safe call then `orEmpty()`, rather than building a mutable map the way StartTransactionV2Request does. That way the null-token case stays an empty map, and the result of `addAuthorization` is actually returned. The DI module provides the HTTP clients an executor picks from by the enabled flag, so `false` probably routes this request to the client without auth. That should be confirmed. Whether the old cache behaviour was lost also still needs a look. A test should check that a present token gives exactly `Authorization` set to `OAuth ` plus the raw value, and that a null token gives an empty map.